Accepting a purchase in a confirm dialog tells the dialog's listener "yes" right away, before the purchase has a result. Callers then proceed too early or have to filter out that early yes. The listener should hear only the purchase's real outcome, and an unpaid purchase must apply nothing.

Today `answer` hides the box and, on 10 with a target and a live Overlay, attaches the target to `Overlay.getInstance()`. It then falls through and calls `listener.handle(event, -1, null)` anyway. So the listener hears 10 at the moment the player presses yes, not when the purchase finishes. `SmsAction` works around this by returning early on 10 with a null payload. That guard blurs the early yes and the later result, and it is probably why the purchase counter cannot be set on 10.

I'll return right after attaching, so the Overlay's own listener is the only thing that reports the result. The plain no-target yes and the no answer (20) still reach the listener as before. The same holds when no Overlay instance exists. `SmsAction.handle` then drops its guard and treats 10 as success, setting "短代成功". The class comment needs updating to match. A test should check two cases. An unpaid shop purchase leaves gold, the fee buffer and the counter unchanged. A paid one applies once.